Recommended-film covers on the video detail screens download badly. If a picture's connection drops halfway, a partial file stays in the image folder and is later treated as a cached cover, so a broken image keeps showing. A picture sent without a length can fail to show at all. Covers should be saved only when complete, and shown whether or not a length is sent.

Each list adapter's cover download opens the connection, creates the target file, and streams into it with a buffer sized from getContentLength() divided by 50. When the length is unknown (-1), VideoListAdapter and VideoListMAdapter build a buffer from that division, which is zero for -1, so the read never advances. When the stream breaks partway, the catch only nulls imgpath or clears issuccess. Nothing closes the streams or disconnects, and the half-written file stays. The existence check, IsFileExists, then returns it as cached from then on. So I fall back to a 1024-byte buffer below 50 bytes. I hoist the streams, connection and file out of the try so a finally can close them, disconnect, and delete the file when the download failed. The InterruptedException branch must also mark failure. VideoListMiniAdapter already guards the buffer size but needs the same cleanup.

In this test file I drive the stub server with a "cut" mode, then a "chunked" mode without a length. I open detail 1003 and touch the recommended row. After the cut attempt the titlepic folder must exist but hold no files. After the chunked attempt it must fill. I reset the stub in finally. VideoDetailOtherVersionsTest gets a matching test for VideoDetailM.